The document tab of the file picker hides files that users expect to find. PowerPoint (.ppt) files are found by the storage scan but never listed, because no group accepts them. Modern Excel (.xlsx) files and Word templates (.dot) do not appear at all. Users who want to attach a presentation or a current spreadsheet from a web page cannot do it from this tab. The tab should list these files under the right groups: spreadsheets with Excel and presentations in their own group. It should keep showing every group, even when a group is empty, in a fixed order.

Right now addData always builds four TitleItem groups, WORD, EXCEL, PDF and TXT, in that order. It puts each file into the first group whose suffix matches. The background scan asks getSpecificTypeOfFile for doc, docx, xls, txt, pdf and ppt and writes the result straight into docData, which dealData reads later. So there are two separate gaps. The classifier accepts "dot" for Word, but the scan never collects .dot, so that branch is dead. The scan does collect .ppt, but no branch takes it, so those files are dropped without notice. .xlsx is neither scanned nor classified.

The fix has to touch both ends, and they must agree. I'll add a PPT group and place it after EXCEL and before PDF, so the Office formats stay together. I'll widen the Excel suffixes to xls and xlsx, and make the scan list match what the classifier accepts: doc, docx, dot, xls, xlsx, txt, pdf, ppt. I could drop the scan filter and let the classifier decide. But the full-storage walk is expensive, and keeping the scan narrow means it only returns files that will actually be shown. The new group follows the existing rules: it is always added, even when empty, so the group count goes from four to five.

On edge cases, checkSuffix lowercases the name and tests endsWith "." plus the extension. That means "report.xlsx" does not match the "xls" entry on its own, which is why xlsx has to be listed explicitly. Upper-case names like "DECK.PPT" still match. The first-match order doesn't matter for these suffixes, because none of them is a suffix of another once the dot is included. The existing threading stays as it is: the scan runs off the UI thread and writes docData directly.

Anything that assumes exactly four groups, or reaches a group by its position, still needs a look, for example the adapter's header handling or expand state. A test should place .doc, .dot, .xls, .xlsx, .ppt, .pdf and .txt files in external storage and load the tab. It should then check that there are exactly five groups in the order WORD, EXCEL, PPT, PDF, TXT, that each file lands in its group, and that an empty group still shows up.